The private helper in Devices that reports free space on the data directory and external storage is named getFileSize, but it returns the space available on the filesystem holding a path. The name misleads readers. It should be renamed so it says what it returns, with no change in behaviour.

Right now getDataAvailable and getExternalAvailable both call a private helper named getFileSize. Given a File, the helper builds a StatFs on its path and returns a size, starting from 0 when the file is null. It answers "how much free space is on this volume", but its name suggests it measures the file itself. That invites misuse and confusion next to the public methods. The cause is only the name, so a rename to getAvailableSize is enough. I am not touching the StatFs logic or the public signatures.

The helper is private, so I only need to update its two call sites in this class. Another Devices class has the same helper with the same wrong name and is called from its external-storage method. I will rename it there too so the two stay consistent. A test only needs to confirm that the public methods return the same values as before.